Tests for other project-check screens that need the area check list borrow its canned data and helpers from the check list test class, and one of them even creates an instance of it just to open the main screen. A new test for recommended practices and rewards needs the same setup. Make that setup shared so every area test can use it cleanly.

The check list test class currently holds the AREA_CHECK sample row, openMain(), which starts MainActivity with the title 工程检查, and the static page() lookup that finds a fragment by type. The score test reaches into it by calling CheckListTest.AREA_CHECK and CheckListTest.page, and by calling new CheckListTest().openMain(). Building its own fromRowMenu this way ties one test class to another's internals. The practice and reward test I am about to write needs the same row-menu path, and copying it a third time would be worse.

All of these classes already extend AreaFTestCase, so I am moving the sample data up into it, with openMain, page and fromRowMenu as protected members, along with a waitForStart helper. The base class then needs the Fragment, BigCheckFragment, MainActivity, R and ShadowPopupMenu imports. Here in the check list test I only delete the moved members, and its tests keep calling them unchanged through inheritance. The score test drops its copy of fromRowMenu. Everything should still compile, and the existing list and score assertions should pass as they do now.